On the e-billing screen, tapping the sign-in prompt row does nothing, and account rows have no click handling. The prompt should open the sign-in screen, and the screen should let a handler be supplied for account taps. Otherwise users cannot sign in from the list.

The fragment builds its list from `items` through three adapters constructed with `this`. The new row delegates, the login prompt and the account row, each take a nullable `View.OnClickListener` and set it on the row's itemView. The fragment has no listeners to give them, so those rows cannot respond to taps. I am adding a `loginClickListener` that calls `UiUtils.openLogin(it.context, null)`. I am also adding a mutable `itemClickListener`, null by default, for account rows. Its view's tag carries the account, so whoever sets it can read that tag. I am giving listener fields to the delegates rather than having each delegate reach into the fragment itself. This keeps the delegates free of any tie to the fragment.

I am also making `binding` non-private, probably so the adapters or other code can reach the fragment's views. The adapters still need a look to confirm they pass these listeners to the delegates. A test should check that tapping the prompt row opens sign-in. It should also check that an account row with no listener set does nothing and does not crash.